The stage views' overridable hooks have drifted away from what the timeline dispatch code calls. The stage controller's timeline callback forwards clip drags to the top stage through `adjustClipItem`, but the base stage view offers differently named hooks, such as `dragMusic`, `dragTrack`, `canMoveClip` and an `onScaleChanged` that really acts as a scroll/touch gate. Subclass overrides therefore do not line up with the dispatch. I want the base stage view's hook names and signatures to match the calls the controllers make, with the same harmless defaults. Stages should also get a no-op hook for refreshing their index.

The abstract stage view is mostly a set of no-op or pass-through defaults that concrete stages override. `dragMusic` and `dragTrack` return the incoming range unchanged. `canDropKeyFrame` and `canMoveClip` return false. `onScaleChanged` returns false. The rest are empty bodies: two `onPointChanged` overloads, `onClipChanged`, `onSegmentChanged`, `onFakeViewChanged`, `onKeyFrameChanged`, two `onKeyFramesChanged` overloads, `onClipDragged` and `onSegmentDragged`. The stage controller's `StageTimelineListener` picks the top non-base stage and calls `topStage.adjustClipItem(...)` on it, so that call probably does not even resolve against the current base class. The track path presumably expects a matching `adjustTrackItem`.

The root cause is naming. The dispatch side speaks of adjusting clip and track items, selecting targets and caches, resizing clips and intercepting scroll. The base class still uses older "changed/dragged" names. Two pairs are also ambiguous overloads: `onPointChanged(Point)` next to `onPointChanged(Point, int, float)`, and `onKeyFramesChanged` taking either a `ClipBean` or a `TrackBean`. A stage that overrides one of these can easily think it has handled the other. I'll rename every hook to the vocabulary its caller uses. Each overload becomes a distinct name: `selectTargetAtPoint` versus `selectCacheAt`, and `onKeyFramesSelected` for clips versus `onKeyFramesUpdated` for tracks. `canDropKeyFrame` becomes `canMoveTrack`, `canMoveClip` becomes `canResizeClip`, and `onClipDragged` becomes `onClipResized`. `onSegmentChanged` and `onSegmentDragged` become `onTrackChanged` and `onTrackUpdated`. `onClipChanged` becomes `addClip`, `onFakeViewChanged` becomes `updateFakeViewModel`, and `onKeyFrameChanged` becomes `onKeyFrameRangeChanged`.

I'm not keeping the old names as forwarding aliases. With both names present, a subclass overriding the old one would compile but never be reached, which is exactly the silent mismatch I'm trying to remove. A clean rename forces every override to be fixed. `onScaleChanged(float scale, float maxScale, boolean needScroll)` is a different case: it isn't just renamed, it becomes `interceptScroll(float x, float y, boolean isTrigger)`. The arguments mean something else now, so every stage that overrode it needs its body re-read, not just its name changed. I'm also adding an empty `refreshIndex()` next to `onIndexChanged`, so the dispatch code can ask a stage to re-sync without passing a value.

The defaults must not change. The adjust hooks still hand back `dragRange` untouched, and that matters because the controller's comment relies on the base stage never adjusting a drag. `canMoveTrack`, `canResizeClip` and `interceptScroll` still return false. Every concrete stage overriding an old name needs updating; those without `@Override` are the risk, because they would quietly become dead methods. I'll search for each old name across the stage package, `AdjustStageView` included, and fix the controllers and callbacks that invoke them.

Tests should pin down a few things. With only the base stage on top, clip and track adjust calls return the identical range. A stage subclass that overrides `adjustClipItem` or `adjustTrackItem` actually receives the controller's call. `canResizeClip`, `canMoveTrack` and `interceptScroll` default to false. `refreshIndex` is safe to call on any stage.